Picking images from the gallery or file providers sometimes crashes the app, and decoding many photos slowly exhausts file handles. Resolving a content URI to a file path throws when the query returns no rows, when a Downloads document id is not a plain number, or when a media document has a type that is not recognised. Decoding a scaled bitmap from a path opens the file twice and never closes it. These cases should simply yield no path or no bitmap, with no crash, and repeated decoding should not leak descriptors.

Today the path helpers in BitmapUtils assume the happy path. The data-column lookup calls cursor.moveToFirst() and ignores the result, then reads the column. On an empty cursor that read throws before close() runs, so the cursor also leaks. The Downloads branch passes the document id straight to Long.valueOf. Ids that are not purely numeric, probably the prefixed forms some providers return, end in a NumberFormatException. In the media-document branch, uri1 is left null when the type matches none of the known cases, and that null is still handed to getDataColumn. There it probably fails inside the content resolver query.

For these lookups I want the failure to mean "no path", since result already starts out unset and callers presumably handle a missing path. So I read the row only when moveToFirst() returns true, and I put close() in a finally block so it runs even if the read throws. I check the Downloads id with TextUtils.isDigitsOnly before parsing. I skip the media query when uri1 is null. I could wrap everything in a broad catch instead, but that would hide real errors. Explicit guards keep each case visible.

The sampled decode (decodeSampledBitmap, which the test calls) builds a new FileInputStream for the bounds pass and another for the real decode. Neither is ever closed, so each call leaves two descriptors behind until finalisation. I'll wrap both in try-with-resources. The early return inside the second block still closes the stream. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Because FileNotFoundException is a subclass, the existing behaviour is kept, and its import becomes unused. The bitmap options and the sample-size logic stay as they are.

For the test, I'll count entries in /proc/self/fd, call decodeSampledBitmap on a real file twenty times, and check that the count grows by less than ten. With the current code it would grow by about forty. The cursor and document-id guards would need fake providers to cover properly, so I'll note those as follow-ups rather than force them into this test. Alongside this, the ContentGroup opacity-layer bounds are being corrected to use the parent matrix, and the same test class gains a check that a group's transform is applied once.